In the end-of-game handling in cGame, the local that holds the finished game's length in whole seconds has a cryptic name, iGameTimeIS. It feeds reward unlocking, the best time, and the running totals. Readers have to decode the name before they can follow the unlock and best-time logic. Give it a plain, descriptive name so this block reads clearly. Unlocking, best times, totals, finished counts and averages must keep exactly the same values.

In case 9 the code divides s_iTotalGameTime by 1000L and casts the result to int. That gives the game length in whole seconds, which is stored in iGameTimeIS. The unlock loop then compares that value against UNLOCK_NUMBER[2 * i + 1] * 60, or skips the check when the limit is 0. The stats block uses it to update m_iBestTime and to add to m_iTotalTime and m_iTotalSolveTime. The comment above already says everything works in whole seconds, but the variable's name doesn't say so. The "IS" suffix is unclear, and it mixes a type prefix with a terse abbreviation.

I'll rename it to gameSeconds. The name carries the unit, and the unit is what matters when it is compared with minute limits multiplied by 60. I'm keeping the computation and every condition exactly as they are. That covers the strict less-than against the limit, the zero-means-no-limit case, the bit test on 1 << (i + 8 - 1), and the best-time override when m_iGridsFinished is 0. I considered dropping the local and dividing inline at each use, but it is used in five places and the single division documents the truncation once. A wider cleanup of the other Hungarian-style fields such as m_iBestTime is out of scope and would touch far more code.

The variable is local to this case block, so every reference is in the lines I'm editing. I'll still check that nothing further down case 9, such as the average calculation, reads iGameTimeIS, because a missed reference would fail to compile. Behaviour stays the same. A regression check should confirm that a game finished just under a limit still unlocks its bit, and that the first finished grid of a mode still sets the best time. It should also confirm that totals grow by the truncated second count.